The ads facade can hand out a banner provider but gives the app no way to register one, and it has no way to fetch the channel's ads configuration from the server or keep it. So banners cannot follow a server-side switch. After the privacy agreement, the app's start-up should be able to register itself as the banner provider and ask the server, in the background, for the channel's ads config at the current app version. Failure must be reported, and the answer kept so banner decisions can read it.

Today `AdsUtils` keeps `bannerListener` privately and exposes only `getBannerListener()`, so nothing outside can ever set it. There is also no notion of a remote config. The app's provider interface wants to register itself once it is initialised, and to answer the banner switch from the pulled config's `isEnabled()`. So the facade needs three things: a setter for the provider, a way to start the pull, and a place to hold the parsed result.

The pull itself is blocking HTTP, done by `RemoteConfigPuller` through the shared client, so it cannot run on the caller's thread. The file already uses coroutines (`CompletableDeferred`, `withTimeoutOrNull`). Still, `pull()` is a plain blocking call with plain callbacks, so a named `Thread` is the simplest honest fit. I will document that `onSuccess`/`onError` run on that thread, so callers must post to the main thread themselves if they touch UI. I pass `context.applicationContext` so a short-lived activity is not held by the background work. Storing goes through `pushRemoteConfig(json)`, which parses with `RemoteConfig.fromJson`; the puller probably calls it on success. I still need to check that a malformed body ends in `onError` rather than an uncaught `JSONException` on the thread.

Until a pull succeeds, `getRemoteConfig()` stays null, and the provider's default treats that as banners off. Tests should pin down several things. `getRemoteConfig()` is null before any push. A pushed JSON with missing switches reads as all off, and a full JSON reads back exactly. `setBannerListener` followed by `getBannerListener` returns the same provider, and null clears it. Finally, the `loadRemoteConfig` callbacks fire off the calling thread.